The message-splitting loop in LogRecordBean uses the variables c1 and c2 for the current and previous characters. The names do not say which is which, so the backslash and space escaping logic is hard to follow. Rename them to describe their roles, with no change in behaviour.

The loop walks the message's characters and builds each field in sbuf. A space ends a field and is passed through LogFormatter.unescape, unless the character before it was a backslash. In that case the space is appended to the field. Two backslashes in a row reset the tracked character to '\0', so a space after an escaped backslash still splits the field. All of this hinges on the previous-character variable, but it is called c2 and the current character is called c1. That reads as if they were peers, not "now" and "before". I'll rename them to ch and previous. I considered reshaping the switch, but the state handling is subtle, and a pure rename keeps the risk near zero.

The names are local to the method, so nothing outside the method changes. The same kind of numbered-name cleanup is happening in other classes too. A test should pin down the unchanged splitting. An escaped space stays inside its field. A doubled backslash followed by a space still ends the field. Plain spaces separate fields as before.